The response-decoding and upload code depends on a `Charsets.UTF_8` constant from a non-JDK helper for its UTF-8 default. That helper should no longer be needed. The UTF-8 fallback has to come from the JDK's standard charset constants, and decoding behaviour must not change.

In InterestCommodityRequest the response bytes are decoded using the charset from the body's media type. When the type has no charset, `localMediaType.charset(Charsets.UTF_8)` falls back to UTF-8. When there is no media type at all, `Charsets.UTF_8` is used directly. FileUploadTask and ApiClient do the same, and ApiClient also encodes multipart form values with it. `java.nio.charset.StandardCharsets.UTF_8` is the JDK constant for the same charset, so I can swap it in at each use and add the import. `Charset` stays imported because the local variables are still typed as `Charset`.

I am not touching the flow. An unknown charset name in the content type still falls back to UTF-8, not a throw and a failure as the existing comment says. Other call sites of `Charsets` probably exist elsewhere and still need a look. A test should check three cases: a body with no content type, a content type without a charset, and one with an explicit non-UTF-8 charset. The decoded strings should come out as they do today.